The game screens keep the textures for the back and next-round buttons in fields named `backb` and `backb4`. The names say nothing about what they hold, and `backb4` is not even a back button. This makes the button setup in each screen hard to read. The fields should have descriptive names that match the `back` and `next` buttons they feed, and they should be named the same way in every screen class.

In this screen, the button setup loads "menu/back1.png" from the asset manager into `backb`, sets linear filtering on it, and wraps it in a TextureRegionDrawable for the `back` ImageButton. It then does the same with "menu/nextround.png" through `backb4` for the `next` button. `backb4` reads like a leftover numbered variant of a back button, even though it holds the next-round image. I'm renaming the fields to `backTexture` and `nextTexture` so they line up with `back`, `next` and the existing `backgroundTexture`. This is a rename only: asset paths, filters, sizes, positions and listeners all stay as they are.

The same pair of fields appears in GameScreen3, 5, 11, 12 and 23, and probably in other screens too, so I'm renaming them there as well for consistency. Pulling the button creation up into BaseScreen would remove the repetition. But the screens differ in their listener bodies, and some use the class-typed `get` while others rely on the inferred overload, so a shared helper would be a bigger change than this cleanup needs. I still need to search each file for other references to `backb` or `backb4`, for example a dispose method or the listeners, so nothing is left uncompiled. A full build is the real check. Behaviour should be identical, so a quick manual pass confirming both buttons still render and navigate is enough.